In the message centre, a doctor's notice can appear without its type icon after a refresh. This happens when the list reuses a row that was last drawn for a system message, which carries no icon. Each sender's row should always show its icon, whatever the row was used for before. Otherwise doctor notices look like system notices and are hard to tell apart.

The message list adapter probably hides the type icon container, rl_type_icon, when it binds a system message. It probably never makes it visible again when it binds a sender's message. With ListView recycling, a convertView that last showed a "系统消息" row keeps the icon GONE when it is rebound to a row such as 王明德's. The right fix is to set the icon's visibility explicitly in both branches of the binding. I do not want to stop reusing convertView, because that would hide the stale state by inflating a fresh row every time. While I am in that branch, I should check whether anything else the system case changes has the same one-sided reset.

For the test, I queue two notices through StubServer: one from doctor D1001 and one from SYSTEM. I open the centre and wait until the adapter holds exactly two rows beyond the header and footer views. The server's ordering is not something I want to depend on, so the test reads the name in the first data row to decide which row is the system one. It first asserts that the system row's icon is GONE, so the test really starts from the bad state. It then passes that same view as convertView when binding the sender's row, and checks two things: the name is 王明德, and rl_type_icon is VISIBLE.